The result dispatcher class no longer builds. Beyond the activity-result callback it actually serves, its header claims five more interfaces, and it carries overrides for them: an event-store transaction runner, a session-event encoder, an HTTP upload, a task cancel and a messaging-token reply. All of these name types that are defined nowhere in the project, so the whole module fails to compile. I want the file compiling again, with the screen result handling behaving exactly as before. The library-side code should stay in the file as readable reference rather than disappear.

Right now ResultDispatcher implements ActivityResultCallback<ActivityResult>, and its header goes on to list H0.j_2, d3.a_2, d3.c_2, A2.b_2 and p2.e. Further down the body overrides a(), apply(), b(), d() and g() to satisfy those interfaces. a() switches on kind. Kinds 14 to 16 run SQLite work through z2.h inside a transaction, and the fallback replays persisted events. apply() encodes a z4.E_2 to UTF-8 bytes. b() performs a gzip POST and maps the response into q2.c_2. d() acts on the target for kind 11 or 12, and for any other kind cancels a ScheduledFuture. g() reads a d3.o_2 under its lock and turns a Bundle into a token or an IOException.

None of z2.h, v4.p_2, q2.d_2, j4.e, r2.u_2, d3.o_2 and the rest exist in the project, so the compiler stops at the header and again at every override. That is the entire cause. The logic in these methods is not what breaks the build. The types it stands on are.

I could write stub declarations for every missing type. That means inventing a fake library surface of dozens of classes and fields, with guessed shapes that would mislead readers. I could also delete the members outright, but the task asks to keep them readable, and the comments inside them are useful on their own terms: the transaction ordering, the catch order that keeps ConnectException above IOException, the redirect handling. So I'll put the extra interface list and all five overrides inside block comments, each with a short note saying what they are and why they are not compiled. The header and the methods have to be commented out together. If I drop the interfaces but leave the methods, every `override` modifier becomes an error. The other files in this effort get the same treatment with the same wording: MultiRoleDispatcher's header and members, and PrintWriteTask's extra modes and imports. I want this file to read consistently with them.

The delicate part is comment nesting. Kotlin block comments nest, and the region I'm closing already contains a KDoc opener, several `//` lines and other comments. I have to balance every opener so the comment ends exactly before the KDoc for the ItemFragment handler, and that KDoc must still open and close properly afterward. One stray `*/` would either swallow the real code or leave a dangling terminator.

The runtime question is whether any live path constructs ResultDispatcher with kind 11, 12, 14, 15 or 16. My expectation is that these kinds are only reached through the library interfaces, so commenting them out leaves app behaviour unchanged. I still need to check the constructor call sites before I rely on that. Imports that only these members used, such as HttpURLConnection, the GZIP streams and possibly IOException, may become unused. That only produces warnings, but they should be reviewed. I'm not going to fix anything inside the parked code, such as the fixed SESSION_START log text. It is reference only.

For verification, the module must compile. The existing result handling should be pinned with tests: for each screen kind, a listed result code triggers its branch, and an unlisted code leaves the state untouched, including the ItemFragment path under 20001 and 20003. A check that no call site passes one of the parked kinds would also guard against a future caller expecting behaviour that is no longer compiled.